The validation-result helpers `toErrorMessage`, `toErrorMessageColor` and `toErrorTitle` live under the `ViewExtKt` name, which suggests view utilities even though they only map validation results to text and colours. Move them to their new home and update every caller so the mappers keep compiling and behaving the same.

In this mapper, `MainTitleMapper` builds its `TitleViewState` from the title string plus two values derived from a single `validationResult`. Those are the error text from `toErrorMessage`, which takes the string and resources providers, and the colour from `toErrorMessageColor`. Both are called through `ViewExtKt`. The helpers are now being exposed from `OtherExtKt` instead, so the import and both call sites here have to switch. The arguments stay exactly as they are, and so does the comment about text and colour coming from one result.

A temporary alias in `ViewExtKt` that delegates to the new location would leave two names for the same thing. Moving every caller in one pass is cleaner. Other mappers need the same switch, including the description, post code, bundles, bid, category (which also uses `toErrorTitle`), microtip and price mappers. I still need to search for any remaining `ViewExtKt` references. A mapper test should check that an invalid title result still produces the same message and colour.